The screens' action buttons swap their text while work is in progress, for example from "Send" to "Sending…", and the bottom navigation bar highlights the chosen tab. No test covers either behaviour, so a wrong busy label or a broken tab selection would go unnoticed. Add tests that pin the idle and busy labels of each button and the bar's tab order, click handling and highlighting.

The test class has a `compose` helper that runs a composable and returns something I can query. `ColorTokens` is already tested through it, but the button labels and the bottom bar are not. `ActionButtonLabel` takes a state object and a byte variant, and I call it the way the composer would: with `RowScope.INSTANCE`, the composer and a changed-flags value of 0. Variants 0, 1, 4, 6, 8, 10, 11, 13 and 14 take a Boolean busy state and render an idle or busy label. Variant 7 takes a `ScreenTab` state and draws the bottom bar. Why one entry point serves both roles is unclear, but the tests only depend on how it behaves. I want one table-driven test over the button variants, not a separate test for each one. For every variant I hold the busy flag in a `mutableStateOf`, check the idle text, flip the flag, recompose and check the busy text. That exercises recomposition on a state change, not just the first render.

Some busy labels repeat: "Saving…" for 10 and 11, "Sending…" for 4 and 13. So I compare the whole `allText()` list, which also catches a variant that draws both labels at once. For the bar, I check that the `navItem` nodes come in the order Challenges, Rivals, Profile. Clicking Rivals should update the tab state and move the selection flag. Clicking Profile next shows that the highlight moves on and does not pile up. The helpers `allText`, `nodes`, `click`, `label()` and `selected` probably exist already, but I still need to check them.